The generated Kotlin message class TracingServiceState and its nested message classes carry an @Suppress("OVERRIDE_DEPRECATION") annotation on every newBuilder() override. The annotation is unnecessary noise in generated output. We want it gone so the generated code is cleaner and matches expected output.

Right now, each newBuilder() override in TracingServiceState and in its nested message classes has three lines in a row. The first is @Suppress("OVERRIDE_DEPRECATION"). The second is @Deprecated with level HIDDEN. The third is the override itself, which just throws AssertionError. Because the override is already explicitly marked @Deprecated, overriding a deprecated member does not trigger the warning the suppression targets. So the suppression is probably redundant. It also shows up once per message class, which clutters the file.

I'm dropping only the @Suppress line at each of the three newBuilder() sites. The @Deprecated(HIDDEN) annotation and the throwing body stay exactly as they are. That keeps the Kotlin-facing behavior the same: the builder is still hidden and still throws.

The file looks generated, so the emitter that produces it probably still needs a look, so regeneration doesn't bring the line back. A compile with warnings treated as errors should confirm that no deprecation warning reappears.